Several QA tests open a question detail screen using the same five steps: launch the question list, idle, click the row by title, build the detail activity from the started intent, and idle again. The steps are copied into each test. The tests should share a single step that opens a question by its title, so the flow lives in one place and the test bodies read more clearly.

In QaAskTest, the muted-user share check opens the question detail by hand. It launches QaQuestionActivity, idles, then clicks the row titled "差旅报销要哪些票据？" in qa_question_list through QaScreens.click. Next it builds QaQuestionDetailActivity from AppDriver.nextStarted(questions) with Robolectric and idles again. QaQuestionTest repeats these same steps in detailFavouriteAgreeEditAnswerPictureAndAttachment and in editAndShare. If the list screen or the way the detail activity is built ever changes, every copy has to be edited.

QaScreens already holds shared steps such as click, so I'm adding an openQuestion(title) helper there that runs the same sequence and returns the detail activity. The helper keeps the idle after launch and after setup. That way the list has loaded before the click, and the detail has loaded before the test reads from it. The tests stay the same apart from this. The share button click, the dialog handling and the wb_blog count check still run against the returned detail, so the existing assertions confirm the behaviour has not changed. QaScreens will need imports for the two activities and for Robolectric.